The game download service is moving onto our shared Downloader, but the download controller can only start, pause and cancel. Once a game download is paused, callers cannot ask whether it is paused, and they cannot pick it up again where the file left off without rebuilding the request themselves. There is also no way to cap how fast a download runs, so a large game download can take all of the bandwidth. The controller should report a paused state, resume the last download from the bytes already on disk, and honour a bytes-per-second limit.

Today `pause()` only sets `stopped`. The read loop in `run` checks that flag after each `in.read` and returns, leaving the partial file in place. Nothing remembers which request was running, and nothing separates a user pause from other stops, so a caller cannot tell the two apart. I will keep a `paused` flag that `pause()` sets and `start` clears. I will also keep the last `Request` so that a resume can build a new one from the same url, directory, name and size. Its offset will be `request.file.length()` rather than a counter I track, because the file is what the append-mode `FileOutputStream` continues from. The resume must do nothing when there is no previous request or when `isRunning()` is true, so a second tap cannot start two workers on one file.

For the speed cap I am choosing a simple average-rate throttle inside the existing loop over a separate token bucket. I count `sent` since this run began and work out how far ahead of `limit` the transfer is. When it is ahead, the loop sleeps for that many milliseconds. A limit of 0 means no cap, and negative values are clamped to 0. Because the rate is averaged over the whole run, a new limit set mid-download is applied to every byte sent since the run began, not only to the bytes that follow. The caller also passes a `ratio`, but I have no total bandwidth to apply it to here, so I accept it, ignore it, and say so in the doc comment.

`Thread.sleep` now means `InterruptedException` can escape. I will catch it and post `ERROR_CANCELED` with the progress so far; whether `cancel` interrupts the worker still needs a look. Tests should check these cases: pause followed by resume appends from the file's length, resume is a no-op while running or with no prior request, throughput stays near the cap, and an interrupt during a sleep reports a cancel.